The mob-essence item's conversion code is cluttered. Each mob branch (pig, mooshroom, cow, sheep, chicken, horse, ocelot, squid, villager, wolf, cave spider, spider, witch) casts the target to its own class and stores it in a throwaway local, only to call the young-check and removal methods the target already has. That makes the long if/else chain hard to read and easy to get wrong when a mob is added. I'd like the branches tidied so each one reads plainly, with gameplay exactly as it is today: the same essence amounts, young mobs giving 1, and the target removed once.

Right now, the conversion logic checks `liveEntity` against a chain of `instanceof` tests. In each matching branch it casts to the concrete class, binds a local such as `pig`, `mooshroom` or `cSpider`, and then calls `func_70631_g_()` and `func_70106_y()` on that local. The comment above the chain says adults give a per-type amount, young ones give 1, and every branch removes the target. So `func_70631_g_` is the young-or-adult test and `func_70106_y` is the removal, even though the names themselves don't say so. Every branch sets `hasConverted`, sets `convertAmount`, and returns true.

The casts do nothing. Neither method needs anything specific to a pig or a witch, so the locals only add lines and give each branch a chance to call the wrong variable. My plan is to call both methods directly on `liveEntity` and drop every cast and local. The precondition is that the declared type of `liveEntity` exposes both `func_70631_g_` and `func_70106_y`. I'll confirm this against its declaration before relying on it. If it is typed too narrowly for either method, the change won't compile, and I'll need to widen the declaration instead.

The code suggests another direction: collapse the whole chain into a lookup from class to amount. That would be a larger behavioural risk, and I'm deliberately not doing it here. The chain depends on order. `EntityMooshroom` is tested before `EntityCow`, and `EntityCaveSpider` before `EntitySpider`, probably because each is a subtype of the later one. A map keyed on exact class, or a reordered list, could quietly pay a mooshroom like a cow or a cave spider like a spider. Keeping the existing branches and order while removing only the casts leaves that precedence as it is. The pattern of adult amount versus 1 also stays visible at each branch for now.

Edge cases I'm keeping as they are. The spiders and the witch have no young/adult split: they remove the target and pay a flat amount, 3 for each spider and 9 for the witch according to its comment. All other listed mobs check `func_70631_g_` first. Young ones always give 1, and adults give 4 for pig, sheep and villager, 6 for mooshroom and horse, 5 for cow, 2 for chicken, and 3 for ocelot, squid and wolf. The young and adult arms both remove the entity before setting the flags, and I'm keeping that order. The `return true` after each branch also stays.

Beyond this method, the imports for the concrete entity classes are still needed, because the `instanceof` tests still name every one of them. No other file should need editing, but I'll rebuild to make sure nothing else depended on these locals.

Tests should fix behaviour rather than structure. For each supported mob, an adult should yield its listed amount and a young one should yield 1. In every case `hasConverted` should become true, the target should be removed, and the method should return true. There should also be explicit cases for a mooshroom yielding 6, not the cow's 5, and a cave spider being handled by its own branch ahead of the plain spider. Those are the two places where a later, more aggressive cleanup is most likely to regress.